On a notes page that holds more than one entry, tapping the favourite button marks only the first entry (1001 in the test data) and leaves the rest (1002) as they were. Unfavouriting has the same gap. A page should be favourited or unfavourited as a whole. Also, a bookmark tap made before the page's entries have arrived should store nothing and leave the pager as it is.

The existing test opens the "Indian History" pages, toggles favourite, and checks only that entry 1001 is stored as favourite. It then opens the favourites view and unfavourites, again checking only 1001. Probably the activity's toggle writes is_fav for one entry id, though the page shows both entries. I want the toggle to cover every entry of the page and do the same on the way back. The test now checks 1002 after both toggles, so a half-updated page fails it.

The second gap is timing. The entries probably load in a background task, and the toggle can run before that task's result reaches the main thread. Then it may act on an empty or stale list. The toggle should do nothing until the load has been delivered, and the delivered data should stay intact. To pin this down, I build the activity with TestApp.runBackgroundOnly so the background half runs but its result waits on the main looper. I toggle in that state, then assert that 1001 is still 0 and that the pager adapter's count is 3.